Translation lookups in the app still go through the old `Translations` object in the auth module. The codebase has standardised on `TextResources` as the single entry point for localized text, so these call sites have to move to it before the old name can be retired.

This includes the join-club screen. Its field hints, privacy note, button labels, confirmation popup and title must keep showing the same localized strings after the move. Users should see no difference, and no call site should be left referring to the old name.

Today the join-club fragment imports `Translations` from the auth package and calls `Translations.translate` with fixed keys. It uses these for:
- the club ID, invitation code and name hints;
- the two privacy-note fragments;
- the join and cancel button labels;
- the OK button in `showMessage`;
- the title returned from `getTitleText`.

The name hint is put together from two lookups, the translated "Your Name" followed by the translated "Optional" in parentheses. The privacy notes post-process the returned text. The first adds two line breaks after every closing bold tag. The second fills the empty bold pair with the user's ID. Nothing here depends on the type name itself, only on `translate(key)` returning the localized string.

The need comes from the lookup object moving to a new name, `TextResources`. The same switch is happening in the buy-in confirm dialog helper, the R2D fragment (which uses `translateOrDefault` and `translateTemplate`) and the RSA token landing screen. The reinstate-account state also changes: it stops using the top-level `translateDefaulted` and imports `TextResources.translate` directly. Once every caller moves, the old name can go away. So this file needs nothing beyond a new import and the same receiver on each call. The keys, the string building and the listener wiring all stay as they are.

I could keep a forwarding `Translations` shim so that files migrate one at a time. I'd rather not. It leaves two names for one thing, and the old one would keep drifting back into new code. A direct rename across all callers is simpler to review, because every line in this file keeps its key and its structure. Importing `translate` as a bare function, as the reinstate state does, would also work. Here, though, the calls already carry an explicit receiver, and keeping `TextResources.translate` makes the source obvious and matches the sibling screens.

The edge cases come down to whether `TextResources.translate` behaves exactly like the old call. This matters most for the privacy notes. The `"</b>"` replacement and the `"<b></b>"` substitution only work if the returned text is the same raw HTML-bearing string as before. If the new entry point escaped markup or trimmed output, the user ID would not land in the bold slot, and the line breaks after the bold heading would disappear. I also need to check what it returns for an unknown key. The reinstate state is swapping `translateDefaulted` for plain `translate`, which suggests `translate` now carries the defaulting behaviour, but I should confirm that, not assume it.

Beyond this file, I still need to search the project for any remaining `Translations.` references and for imports of the old symbol, including the bare `translateDefaulted` function. A single one left behind will break the build once the old object is removed. The buy-in helper also moves from the `fragmentInFocus` property to `getFragmentInFocus2()` on `NavigatorFacade`. That change is unrelated to translations, but it belongs to the same sweep, so I should check whether other callers of the old property need the same update.

For tests, compilation with the old object gone is the first check. After that, I'd pin down three things on this screen:
- the three input hints and the title resolve to the expected keys, with the name hint keeping its "name (optional)" shape;
- the rendered privacy text still contains the user ID inside bold tags and the double break after the closing bold tag;
- the join, cancel and OK buttons get their translated labels.